The follow-me client detail fragments still call the shared base fragment and collaboration view model through accessors and method names that the base class and view model no longer use. That includes the clickable title helper, the local-client lookup and the mute action. These call sites need to match the current API so the screens build again and behave as they do today.

In this fragment, onViewModelReady makes the Q9 link inside the title clickable through makeTextClickable. updateClients guards on layoutBinding, then fetches the local client through getCollaborationViewModel()?.getLocalClient() to drive unfollow visibility on the layout. muteClient takes getMeClient() and passes it to muteParticipant. The base fragment now probably exposes the view model and the bound client as Kotlin properties, the way HostDetailsFragment overrides its views as vals. The view model's lookup is selfClient(), and the clickable helper is setClickableSpanForTextView with the activity passed explicitly. The cleanest fix is to move every call site to those names. Keeping getter-style shims in the base class would leave two APIs to maintain.

Behaviour must stay the same. The layoutBinding check still stops late updates from reaching getLayoutBinding() after the view is destroyed. A null view model, self client or bound client still leaves the action as a no-op. In this fragment the mute call becomes muteClient. I still need to check that it targets the same participant as muteParticipant did. The sibling detail fragments need the same migration. A test should pin down three things: mute reaches the view model with the bound client, mute does nothing when either the client or the view model is null, and unfollow visibility follows the self client.